From the role member flow, someone can open the staff picker, tap "add staff", search for a person and tap them. Nothing happens after that. The search screen stays open and the person is never handed back, so nobody gets added to the enterprise. The same dead end shows up when adding another person to authorise a file. Picking a search result should close the search screen and return that person to whichever screen opened it, so the caller can carry on with adding or authorising them.

Today SearchStaffViewModel.select shows a toast when the bean is null or its user id is empty. It ignores a pick equal to mMainId. It acts only when jumpPage is 36, where it opens StaffInfoSettingActivity and passes mMainId as companyId. For every other jumpPage the method returns without doing anything. Callers like SelectStaffActivity and AuthOtherActivity probably start the search for a result. Because the search screen never calls setResult or finish, those callers never learn who was picked. That is the whole bug: the method has no path for a plain "return the chosen person".

The fix goes at the end of select, after the existing early returns. I build an Intent with the user id under "signerId", the real name under "realName", and the whole AddPersonSignBean under "AddPersonSignBean". Then I set RESULT_OK and finish. I send both the individual extras and the bean because the callers probably read different things. Some want just an id to post to the backend, and some want the full bean to render a row. I'm not adding a new jumpPage branch for each caller. Treating "anything but 36" as "hand back" matches how the callers already use the screen. The 36 branch, the toast and the mMainId guard stay untouched, so those cases still never return a result. I'll update the doc comment to describe the new default.

I still need to check how each caller handles the result. SelectStaffActivity needs to post /api/company/addCompanyUser with the returned id. AuthOtherActivity needs to add the person as a new, already-ticked row and include them in "toUserIdList". Both need verifying as part of this work.

In RoleTest, the test should go from roles to a role's members, then to SelectStaffActivity, then to add staff. From there it searches for "吴", waits for the row "wu（吴九）", and taps it. It should then assert that the search screen is finishing and that the result intent's "signerId" is "u-9". After feeding that result back to the picker, it should assert that POST /api/company/addCompanyUser is sent. A matching test in PersonalAuthTest should check that the returned person shows up as a ticked row and ends up in "toUserIdList".